IconConfigModel reads and writes its JSON and its preference entry through one-letter helper calls such as JsonUtil.a and SpUtil.b. These calls say nothing about what they do, so the persistence code is hard to read and to check. They should call JsonUtil and SpUtil by descriptive names like the other models do. Behaviour must stay the same.

In IconConfigModel, toJson serializes through JsonUtil.a(this), and fromJson parses through an overload JsonUtil.a(json, IconConfigModel.class). getModelFromSp reads with SpUtil.b("key_icon_config", ""), and the save path stores the object with SpUtil.a("key_icon_config", this). A reader cannot tell from "a" alone whether it serializes, parses or puts. The newer models, such as LockScreenAlertConfigModel and TimerShowTipsConfigModel, already call SpUtil.getString and SpUtil.putString, so I want IconConfigModel to use the same vocabulary. I will switch to JsonUtil.toJson and JsonUtil.fromJson, SpUtil.getString, and SpUtil.putObject for storing the model itself. I keep putObject rather than rewriting the save as putString with Gson, because that keeps the existing serialization path and leaves the stored format alone.

I leave the surrounding logic as it is. Empty input still returns newInstance, parse exceptions are still caught with a fallback, and the key string does not change. AppLauncherIconHelper.a stays as well, since it is outside this rename. The JsonUtil and SpUtil names still need a check that they exist and keep the old semantics; other callers of the old names probably need the same update. A test should save a model, read it back through getModelFromSp and compare fields. It should also confirm that empty or malformed JSON still gives a default instance.